On the Account screen, the rows for vouchers, loyalty registration, discount ID and wallet have no test showing that tapping each one opens its screen. If one of them is mis-wired, nothing catches it. These rows need coverage like the other rows in the suite.

The existing tests in AccountFragmentTest sign in through AppHost, open the account screen, click a row such as accountChangePassword, and check what happens next. The rows accountMyVouchers, accountLoyaltyRegistration, accountDiscountId and accountWallet have no such check, so a wrong target activity or a missing click listener would go unnoticed. All four rows share the same shape of click, settle, then start an activity. I write one test that clicks each row in turn, calls AppHost.settle(), and pulls the next started activity from the Robolectric shadow of the application.

I compare the short class names as a single ordered list: VoucherListActivity, CardApplicationActivity, DiscountIdActivity, PuregoldWalletGetStartedActivity. A list comparison shows every mismatch at once. Taking the part after the last dot keeps the result the same whatever the package layout. If a row starts nothing, the safe calls give a null entry, and the test reports that as a mismatch instead of crashing. Popping nextStartedActivity after each click keeps one row's intent from being counted for another.